The report code is full of casts the compiler no longer needs, such as String casts on typed list elements and Audit[] casts on toArray(new Audit[0]). They clutter the code and produce redundant-cast warnings. I want them gone across the report classes, with behaviour left exactly as it is.

In FailedUAMAuthorizationByAppResReport, the single-application branch casts applicationIdList.get(0) to String. The audit array is built with a cast on listResult.toArray plus a second cast on the new Audit[0] argument. The generic signatures already give these types, so the casts change nothing. The same pattern appears in USOSessionAppLoginReport, ReportQueryRepository, AbstractReport and SimpleReportModule: a typed map get, a String label lookup, Iterator<String>.next(), getJSONObject, and a Boolean custom-field getter. I am removing only the casts the compiler reports as redundant, and I am not touching any logic.

One edge case matters. toArray(new Audit[0]) still throws ArrayStoreException if the service returns an IAudit that is not an Audit. The comment warns about that, and removing the casts does not change it. A test should check that the report still builds the same Audit array and data source for a mixed list of applications, so that compilation and output stay the same.